Text checks across the app go through two parallel helpers in the framework utils package, TextUtil and TextUtils2. This duplicates code and confuses callers about which one to use. The goal is one text helper that every caller uses, with empty and equality checks behaving exactly as they do now.

Right now EditImageController imports TextUtils2 only to call isEmpty when the sticker dialog returns text. Empty input falls back to the placeholder "双击输入文字". Other callers also use TextUtils2.isEqual: the dialog and InvitePanel. TextUtil already wraps StringUtils.isEmpty but has no equality method. I'm folding everything into TextUtil. Adding isEqual there lets the equality callers move over too. The new method delegates to StringUtils.equals, so it is true when both values are null or both hold the same characters.

In this file I only need to change the import and the one isEmpty call. The placeholder fallback stays as it is. I still need to check that TextUtils2's isEmpty treated null and "" the same way StringUtils.isEmpty does, and whether anything else still references TextUtils2 before it can be removed. A test should cover null, empty and non-empty input to the sticker text fallback. It should also check that isEqual returns true for two nulls and false for null against "0".